The documentation in ActionDialogClickListener says that in its default mode the value is a KeyHolder whose hex gets sent in a request. The code actually casts the value to BuiltTransaction and broadcasts it. The comments should describe the real type and behaviour so readers are not misled.

In ActionDialogClickListener, modes 0 and 1 copy the String value to the clipboard under different labels. Every other mode falls into the default branch, which casts this.value to BuiltTransaction and reads its hex field. The class Javadoc still says that branch treats value as a KeyHolder and sends its hex in a request. The inline comment also calls the value a KeyHolder. Both are stale, and someone passing a KeyHolder here would get a ClassCastException. I will fix the wording rather than the code because the cast and the BuiltTransaction import are what runs.

The edit is limited to comments. The class comment will say BuiltTransaction and that its hex is broadcast. The inline comment will say BuiltTransaction and keep its point that a wrong type throws outside the try, so the callback never learns of it. I leave that throwing behaviour unchanged and only document it. Nothing in behaviour changes, so no test is needed. At most, a check could confirm that the default mode is given a BuiltTransaction. The same kind of clean-up is happening in the sibling listener and fragment comments.